Right now the shared Volley setup only gives out its image loader. Code that needs to send ordinary network requests has no access to the app-wide request queue. It would have to build a queue of its own, which wastes threads and cache. The singleton should expose the one shared queue so other requests can use it.

Today the private constructor of VolleySingleton creates a RequestQueue with Volley.newRequestQueue(appContext) as a local variable. It hands that queue straight to the ImageLoader, along with a small in-memory cache that keeps the last 20 images so the drawer header isn't fetched again on every restart. After construction only imageLoader stays on the instance, so the queue can't be reached any more. Any caller that wants to add a plain request would probably spin up a second queue, with its own dispatcher threads and disk cache.

The simplest fix is to keep the queue as a final field, assign it in the constructor and add a getter next to getImageLoader. I prefer this to building a separate queue for non-image traffic, because both kinds of request should share one set of threads and one cache. Nothing else in this class has to change. Callers should go through getInstance() as they do now, which still depends on init having set appContext first. A test should check that the returned queue is not null and is the same queue the image loader uses, taken from the same instance.